In the private letter (chat) screen, tapping the photo button shows a bar with 从相册选择 and 拍照 under the input bar. On a tall screen that bar, or the input bar, ends up pushed off screen. This happens because the letters list is sized to the whole visible window height. The letters, the input bar and the photo bar should all stay visible on screen together.

Today `getContentHeight` returns only the height of the window's visible display frame, from below the status bar to above the keyboard. Callers probably use that number to size the letters list. When the list takes the full height, every sibling in the layout gets pushed below the bottom edge: the input bar, and the photo bar once it is made visible. A fixed height also ignores the root's own top offset. The fix is to subtract the other shown parts. I take the first child of `android.R.id.content` as the layout root and sum the heights of its non-GONE children. I treat the tallest as the main part and return the frame bottom, minus the larger of the frame top and the root's on-screen top, minus everything except that tallest child.

There is one edge case. The photo bar has just been switched to visible and has not been laid out yet, so its height is 0. In that case I fall back to its layout params height and clamp negatives such as MATCH_PARENT or WRAP_CONTENT to 0. It is still unclear whether callers assume the root is a ViewGroup, and that needs a look. The test should tap `iv_add_photo` on a tall configuration, idle the looper, and assert that the recycler view, `et_comment`, `ll_add_photo` and `ll_take_photo` all have a visible global rect.